The test host always boots a fresh world. So the test for saved variables can only fake persistence by re-feeding the level's data storage in memory. It never checks that agitation, chance and game rules really come back after a save and restart. Tests need a way to restart the server from a world folder they saved earlier.

Right now Host.start(names) loads the mod and calls Main.startServer with the player names, defaulting to "Dev". It then grabs the overworld, player 0 and clears the log. Nothing lets a test point the server at an existing world. WorldTest works around this by building a DimensionDataStorage from the current one. That never touches disk and cannot cover game rules such as effectIntervalGR.

I am adding an overload start(File world, String... names) that passes the folder through to Main.startServer. The existing varargs start delegates with null, so every current caller keeps booting a fresh world. Main.startServer probably needs to accept that File and treat null as "new world". The test harness side also needs a saveWorld counterpart, which still needs a look. I prefer an overload to changing every call site. The test should save into a @TempDir and restart with two players. It should then assert that client-synced agitation, chancecalc and the game rule value survive the restart.